The null checks in PageActionBinder call a helper named gl2.l0_2 through single-letter methods, p and o, whose meaning is unclear from the name. Other classes use the same pattern. The checks should be written with the standard Kotlin runtime null-check calls instead, so readers can tell at a glance what is checked. The binder's behaviour must not change.

When a page attaches, PageActionBinder checks that fenmeRexPage is non-null, tagging it "page". It then does the view model's attach step inline, guarded by the PatchProxy "4" call. That step checks the page again and checks that the page's Lifecycle is non-null, tagged "getLifecycle(...)". Finally it registers an ActionHandler for PageAction on that lifecycle. From how they are used, l0_2.p works as a parameter non-null check and l0_2.o as a check on a returned value. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same move is happening in other classes, where m becomes checkNotNull and g becomes areEqual.

I keep the checks instead of dropping them. The parameter and expression names in their messages are what make a null-failure report useful. Each call keeps its tag exactly, and the gl2.l0_2 import gives way to kotlin.jvm.internal.Intrinsics. I still need to confirm that nothing else in this file uses gl2, and that the Kotlin runtime is on the classpath here. A test should cover three cases. A null page should fail with a message naming "page". A null lifecycle should fail with a message naming "getLifecycle(...)". On the normal path, the handler should be bound to the attached page's own lifecycle, not the assets page's.